The Panel static fields that hold the map view position have names that do not match what they store. cursorInGroupB and cursorMode hold the view's tile coordinates. originX and cursorX hold its pixel offsets. Tests and game code that read them are hard to follow, and the names invite misuse. The fields should be named for what they hold, and every reader, including the player-turn scrolling test, should keep working with the same behaviour.

Today the player-turn test takes the view's tile position as Panel.cursorInGroupB minus Panel.cursorMode. It holds RIGHT until cursor_prev_x reaches 192 and Panel.originX is nonzero. It then checks that the view moved right. After pressing '1' it checks that at least one of originX, cursorX, cursorInGroupB or cursorMode changed. From the other readers, those four fields clearly carry the view's tile X and Y and its pixel offsets X and Y. For example, viewOnSelected zeroes originX and cursorX before setView, and beginSlide takes cursorInGroupB and cursorMode as the view start. So I'm renaming them on Panel to viewTileX, viewTileY, viewOffsetX and viewOffsetY rather than just adding comments. Every use has to follow in the same step, or the build breaks: GameCore, RingActionsTest, MapSettingsTest, NewGameTest, and this test.

The same clean-up also gives clearer names to the weapon and item lookups (getShotSprite, getBlastType, getCapacity, getWeight and others) and renames entries to mapObjects. This file only needs the view fields. Nothing here should change in meaning. The test keeps its thresholds, 192 for the cursor and speedText back to 2 after release, and keeps the same comparisons, with only the names changed. A passing test after the rename does not by itself show it is purely mechanical. I should still search the rest of the project for leftover references to the old names.